The limited-time countdown on course and store item cards (the shop list, VIP-4 list, offline course list and education brand list) still uses the old countdown widget. These cards should use the newer countdown widget, so that every limited-offer timer looks and behaves the same. Keep the current size of 9 and the same end-time source.

Today the shop adapter's ViewHolder declares tv_time as LimitedCountDownView, and its ButterKnife binding casts R.id.tv_time to that same class. The other item adapters do the same thing through helper.getView. Each one calls setSize(9) and then setCountLong(endTime).startCountDown(). I want all of them on LimitedCountDownNewView. The cleanest way is to change the declared type everywhere rather than wrap or subclass the old view. For that to work, the new view has to expose the same setSize, setCountLong and startCountDown chain. I still need to check that before relying on it.

The binding class has to match the field type exactly. Otherwise the generated assignment from findRequiredViewAsType to the field does not compile. So the import and the class argument in RvShopAdapter$ViewHolder_ViewBinding change along with the field. The item layouts that define tv_time must also inflate the new widget. If they don't, the cast throws a ClassCastException at runtime. That is probably the riskiest part, and it needs a look in the XML. A test should inflate each item layout, bind a holder, and confirm that tv_time is the new type and counts down from the given end time at size 9.